The game picker (search results and played games) lists one game per row, but the index grouping already pads each letter's games to an even count, and the side index bar and pinned section titles count two games to a row. So tapping a letter scrolls to the wrong place, and section titles land on the wrong rows, getting worse further down the alphabet. The picker should show games two to a row so the index bar and titles match what is on screen. Filler entries should stay blank and take no taps, and a member list that stays one per row must keep working.

Right now `getItemType` returns `games.size()`, so each game gets its own row. `createItemViewHolder` inflates one `item_trade_game` per holder, and `bindViewHolder` binds `games.get(item.row)`. The grouping pads every letter to an even count, and the index bar treats an adapter row as two items. That means row N in the adapter is not the row the bar expects, and the mismatch grows with each letter. The section decoration is moving to the same two-per-row model (`tagOfRow` multiplies the row by 2 unless `setDoubleView(false)`), so this adapter has to change to match it.

I could make the bar and decoration count single items instead. But the padding exists only for a two-column layout, and the decoration now defaults to doubles, so the cleaner fix is to lay games out two per row. I keep `SectionAdapter`'s one-view-per-row contract. Each row is a horizontal `LinearLayout` holding two inflated `item_trade_game` cells with weight 1 and width 0, so they split the width evenly. `GameHolder` stops being a `RecyclerView.ViewHolder` and becomes a plain holder that keeps its `itemView` and fields, so its existing `bind` logic is reused. A small `RowHolder` carries both cells. The row count becomes `(games.size() + 1) / 2`, so an odd count still gets a final row.

On that odd last row, the second index runs past the list, so I bind a fresh `GameInfo`. It has no id, so it goes through the existing filler path: it shows nothing and ignores taps. With even padding per letter this should rarely happen, but the guard avoids an index error. The row's layout params need to be `RecyclerView.LayoutParams`, because the decoration casts the child's params when it draws titles. The member list uses the same decoration one per row, so `MemberActivity` must opt out with `setDoubleView(false)`.

A test should show that a game in a later letter sits on the adapter row the bar expects. In the select-game flow, 三国小兵 (the third letter, after 方块消消乐 and 江湖小镇) should sit at adapter position 3, after the history header. The decoration test should cover both modes: a header plus padded pairs, and single rows.